The order list screen can crash when asynchronous work finishes after the user has moved on. If a tap on an order row clears the selected order while a status sync or a payment request is still pending, the late callback dereferences the missing order. A network error that arrives after the fragment is detached also crashes. These late responses should be ignored quietly, not crash the app.

In MyOrderListFragment, orderAsyStatus chooses between orderHostelSynStatus and JRHTTPAPIService.orderAsyStatus. Whenever order is null it uses the second path and calls item.getOrderId() with no null check. The payment callback in the getOrderPay flow has the same gap. On STATUS_2000 it reads MyOrderListFragment.this.item.getChargeStr() at the moment the response arrives. The existing comment says a newer getOrderPay call can replace item by then. A row tap can also clear item to null, and then this callback throws. The error branches call getResources(), and a Fragment throws from that once it is detached, which happens easily after a slow or failed request.

I'll guard the orderAsyStatus else branch with item != null so the sync is skipped when no item is selected. In the pay callback I'll open the pay screen only when item is still non-null, which means a cleared selection opens nothing. I'll keep reading the field, not a captured local. That preserves the current "newest item wins" behaviour, which the comment documents. For the error toasts I'll switch to context.getResources(). This assumes context is the field the same callbacks already pass to ToastUtil and that it stays valid after detach, so that needs a check. A test should clear item before the sync or pay callback fires and assert there is no crash and no pay intent. It should also fail the request after detach and assert the toast still shows.